When a guest login needs storage permission, the SDK opens a permission screen. Once the player answers, through the game's activity result, the guest login stops there. The player is stuck and is never logged in. After the permission screen returns, the guest login should go on whether storage was granted or refused. The game should not need to do anything beyond passing on its activity results.

Right now SdkManager.init takes the game's Activity, builds the config and starts Facebook, Twitter and InitManager, but it does not keep the activity. SdkManager also does not listen to activity results. When a guest login asks for storage, PermissionActivity is started for result under request code 8000. Its answer goes back to the game's activity, and nothing in the SDK turns it into the next step, so the login never resumes. The MelleRel wrapper already forwards the game's onActivityResult to BCoreModuleManager and the platform manager. The natural hook is to forward it to SdkManager as well and resume there. This is better than making every game wire it up.

So I keep the activity from init in a field. I add onActivityResult, which on request 8000 calls LoginManager.guestLogin(activity, true, null). I ignore resultCode because a refused permission should also continue. The guest is just not kept on the device. If init never ran, the activity is null and I do nothing. Other request codes pass through untouched. guestLogin with a null callback probably relies on a callback stored earlier, and that still needs a look. A test should open PermissionActivity under 8000 from the game, refuse storage, click continue, and check that the guest login then reaches success.